The group screens (preview, create, info and settings) are still placeholders in the app's navigation graph, so opening a group link or a group's info or settings page shows nothing. For the preview, that means users cannot see a group's title or member count, join a public group, or ask to join a private one. Route these screens to their real implementations so those flows work end to end and can be covered by UI tests.

Besides wiring the nav graph, GroupPreviewScreen has to hold up once it is actually composed. Right now it passes helper results straight into slot parameters. TopAppBar gets PreviewTitleText(preview) as its title and BackIconButton { ... } as its navigationIcon. The two Buttons get JoinButtonContent(info, joining) and RequestButtonContent(requesting) as their content. Those helpers return function values, and probably their types don't line up exactly with what the slots expect: a composable lambda for the app bar slots, and a composable lambda with a RowScope receiver for Button content. I'll wrap each one in a real composable lambda at the call site and invoke the helper inside it. For the buttons that means passing the RowScope through with `this`. I could change the helpers' signatures instead, but wrapping keeps them as they are and matches what I'm doing in GroupInfoScreen's dialog buttons and its name counter.

Behaviour should not change. Back still pops, and onOpenChat still navigates to the chat while popping the preview route inclusively. A public group shows the join button. A private group shows the request button, or the "درخواست عضویت ارسال شد" text once a request has been sent. A Robolectric test should open the preview for a public group and check that joining lands in the chat. It should also open a private group and check that requesting shows the sent text and keeps the button disabled while the request is in flight.